A ZRoundedImageView can't take ImageData the way other views do. Callers must size it and load the image themselves, and they have no one-call way to show the image or hide the view when the url is missing. It should behave like other atomic image views: show the image, or hide when no url is given.

ZRoundedImageView currently offers loadImage(imageData, width, height). That sizes the view to given pixels or a layout constant and then loads the image. Only the ImageView loadImage extension takes just an ImageData, and nothing hides the view when the url is absent. AtomicViewUtils.setImageData already carries that show-or-hide rule for image views. Callers such as the eduikit setImageData helper route rounded views through it, and that helper now also sets cornerRadius on ZRoundedImageView. So the simplest approach is a member setImageData that delegates to AtomicViewUtils.setImageData. That way the rule lives in one place, and I don't have to copy it or rework loadImage, which keeps its explicit sizing.

I have to import AtomicViewUtils. It is probably worth checking that it doesn't depend back on this class in a way that causes trouble. The name setImageData might clash with an inherited or extension setImageData, so call sites still need a look. A test should pin down two things: a view given null ImageData, or ImageData with no url, ends up hidden, and one given a url stays visible and loads the image.